Each time PromoVideoHolder is bound to a new RawVideo, it creates a new MediaPlayer, and the old one is never released. The old player is also kept after the TextureView's surface is destroyed. This leaks native player resources as list items get recycled. Each holder should own at most one live player, and that player should be freed when its surface goes away.

Right now bind assigns a fresh MediaPlayer to the player field every time it runs. The method's own comment says the previous player is replaced without being released. onSurfaceTextureDestroyed only returns false, so the texture is kept, but the player is left alive. A recycled holder gets rebound many times, so it piles up native players that nothing ever frees. The fix is to release any existing player at the start of bind. In onSurfaceTextureDestroyed, I release the player and set the field to null. I update the doc comment to match.

Nulling the field creates an edge case. If the surface becomes available again after a destroy, without a new bind, onSurfaceTextureAvailable would find no player. So that callback creates one when player is null, with the same prepared listener calling startPlayback. Tests should check three things: rebinding releases the prior player, destroying the surface releases it and clears the field, and a later surface-available event still starts playback.